The institution page that opens from a coin's detail screen should show the agency's name, its intro and the coins it invests in. Today the agency request sends a stray coin id and no page size. The list should come back paged like the other coin-detail lists.

Today `getAgencies` on `CoinDetailService` sends `code`, `isagency`, an extra `coinid` integer and `page` to api/v3/agency/coins. The `coinid` parameter does not belong to an agency lookup, because the agency is identified by its `code`. There is also no `per_page`, so the caller cannot set the page size. The other paged calls in this service, such as the exchanges one, take `per_page`, so I will follow that form. I am dropping `coinid` and adding `per_page` after `page`, not just renaming the Int. That keeps the query honest about which coins come back.

InstitutionActivity calls this method, so its call site probably still needs to change to pass the page and then a size of 20. The argument order matters, since both are Ints and a swap would still compile. The test should open the institution page from the coin-detail screen for "pantera-capital". It should check that "Pantera Capital", its intro and ETH are shown, and that BTC is not.